LinkButton no longer builds against the rest of the UI code. It still imports helpers from loose top-level packages: a `clicklisteners` drawable helper, builders from `drawable`, and a `styleable` attribute table. The rest of the module has already moved to the `app.` packages and the generated `R.styleable` entries. I want LinkButton to use the same helpers, builders and attribute definitions as its sibling views, and to look and behave as it does now. That means the same rounded midnight background with a pressed state, the same text, colour, icon and logo from XML, and the same logo spacing.

Right now LinkButton builds its normal and pressed backgrounds with `gradientBuilder()` and `stateDrawableBuilder()` from a bare `drawable` package. It reads XML attributes through `StyleableAttrs.LinkButton` and places the logo with `setStartDrawableOrDefault(drawable, R.dimen.XXS, 4)`. Inside the `obtainStyledAttributes(...).apply` block it reaches for the colour and drawable helpers by their short `clicklisteners.` prefix. Those references point at packages the neighbouring views no longer use. DropdownButton, PrimaryButtonWrap and RectInputView are all being moved to `app.clicklisteners` top-level functions, and the generated binding is moving to `androidx.viewbinding.ViewBindings`. So the cause is imports and call shapes that don't match the current module, and the fix is to align them rather than add shims.

I switch to `app.ui.drawable.GradientBuilder` and `StateDrawableBuilder`, constructing them directly. The builder chain stays identical: solid midnight_300 at alpha 0.0 normally and 0.1 when pressed, with corner radius XXXL. For attributes I use `R.styleable.LinkButton`. I use the fully qualified `app.clicklisteners.getColor(...)` and `getDrawable(...)` inside the `apply` block. There the receiver is the TypedArray, so a plain `getColor` would resolve to `TypedArray.getColor(index, default)`, and the qualification makes the top-level helper explicit. For the logo, `setStartDrawable(drawable, R.dimen.XXS)` replaces the old call. The trailing `4` has no counterpart in it, so I still need to check what that argument controlled and what `setStartDrawable` does when no further argument is passed. DropdownButton passes an extra dimen (`R.dimen.M`), which suggests the remaining parameters have defaults.

The main edge case is attribute indices. The code reads positions 0, 3, 4 and 5: enabled, logo, text and text colour. The comment says those are positions in the styleable array, so the declaration order behind `R.styleable.LinkButton` must match the order the old table used. Otherwise the text or colour will silently come from the wrong attribute. I'll check the attrs declaration, or switch to named `R.styleable.LinkButton_*` indices if the order differs. The logo is still applied only when the drawable resolves to non-null, and the array is still recycled after the last read.

Tests should inflate LinkButton from XML and check several things. Text and colour should come from the right attributes, with primary_text as the colour fallback when none is given. The pressed state should switch backgrounds. A logo attribute should put a start drawable on `tvContent` with XXS spacing, and no logo attribute should leave it without one. A compile of the whole module also confirms that LabelLayout, RectInputView and the bindings resolve.